Every settings-style screen (flip-to-exit, app password, purchase history, about, float window, switch icon) sets up its toolbar with the same four lines: find the view, set the title, show the back button, and wire it to finish. Collapse this into one readable call, so the screens stay consistent and new ones are easier to write.

In ShakeSettingActivity's initView, I look up the ToolBarView, call setTitle with the exit_on_flip string, call setBackVisible(true, true), and attach this::finish via setOnBackClickListener. The same sequence appears almost verbatim in the other screens. Only the title varies, and it is either a resource string or a literal. The duplication is a risk, because one screen could forget the back listener or pass different flags to setBackVisible.

I'd rather put a small method on ToolBarView that takes the title and the listener and makes those three calls in the same order. That keeps the back behaviour in one place. Other ToolBarView uses with no back button or with a right-side action can still call the individual setters. The shared setBackVisible(true, true) call is now fixed inside the method, so any screen that needs other flags should keep using the setters. Every activity that follows this pattern needs updating, and I should probably check the rest of the project for leftovers. A Robolectric test could check that the toolbar shows the title and that tapping back finishes the activity.